When a touch on the numpad gets canceled, for example because a parent takes over the gesture, the pressed state and swipe effect can stay stuck, and a long press may still fire afterward. A canceled gesture should cleanly end any click or swipe in progress.

Today the cancel path in SwipeDetector only clears mInLongPress. It never drops the pending SHOW_PRESS and LONG_PRESS messages, so a long press can still be delivered after the gesture is gone. The OnClickListeners are never told the click ended, and mSwipeWatcher never hears that the swipe stopped. So NumpadView keeps mIsNumberViewPressed set and keeps drawing the swipe effect. I could have the listeners treat a cancel as a finish, but that would count a canceled touch as a real click. Instead the cancel path will remove both messages, send onCancelClick with the down event's coordinates to every click listener, and pass mLastSwipe to onCancelSwipe before clearing it. I'll update the SwipeWatcher doc to say a canceled gesture also calls cancel.

One edge case: mLastSwipe can be null when no swipe has started, so I guard that. Cancel also reads mCurrentDownEvent, which should be set once a gesture has begun, though this needs a check. NumpadView also gets fixes here. The rest of a touch that starts between buttons is dropped, mIsNumberViewPressed is only set when a button is hit, and swipe end points stop subtracting the screen offset. A test should send a down and then a cancel, and check three things: no long press fires, onCancelClick arrives, and an active swipe gets onCancelSwipe exactly once.